The location search fragment is built on a base class with an unclear name, c.d.a.a.e_2, and overrides methods named Sb, Ub, Xb and I, reaching its presenter through V() and its activity through gb(). Nobody can tell which lifecycle step each hook covers. It should sit on the standard Mosby MVP fragment with ordinary Android lifecycle names, like the other fragments, while keeping the same behaviour.

Today LocationSearchFragment extends e_2 and overrides four cryptic methods. Sb unbinds the view binding if the unbinder is set, then calls super. Ub stops the presenter before calling super. Xb calls super, then starts the presenter. I builds a new LocationSearchPresenter. onViewCreated already uses its standard name and starts the presenter through V(), and setupList builds the LinearLayoutManager from gb(). With names like these, a reader cannot check that stop and start are paired on the right lifecycle events. The leaderboard, settings and car-health fragments are moving to Mosby's MvpFragment in the same pass, so this fragment has to move with them.

I change the base class to MvpFragment and map each hook to its readable name, matching the leaderboard and car-health fragments: Sb to onDestroyView, Ub to onPause, Xb to onResume, I to createPresenter, V() to getPresenter() and gb() to getActivity(). The bodies and their order stay the same. The null check on unbinder stays, stop still runs before super.onPause and start after super.onResume. onViewCreated still starts the presenter, so start runs there and again in onResume, as it does now. I will check that MvpFragment's lifecycle methods are public so the overrides compile. A test should confirm that resume starts the presenter, pause stops it, destroying the view unbinds without failing when nothing was bound, and createPresenter returns a fresh LocationSearchPresenter.